The Gson annotations on the API model classes, such as ApprovalStatus, are imported under cryptic aliases (a_2 for Expose, c_2 for SerializedName). Readers cannot tell what the annotations mean at a glance. The models should use the real annotation names, with serialization behaviour kept exactly as it is.

ApprovalStatus imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Each constructor property (id, fullName, managerEmailId, approvalDateTime, status) carries @a_2 @c_2("..."). It works, but the aliases hide the meaning, and the reason for them is unclear. The same pattern runs through the other response and request models, including Customer, ApproverManager, VehicleDocument, ServiceRegion, VehicleMarkerType and MultiDayRentalRequest, so I'm fixing them all together and not leaving a mix of styles.

The fix is purely cosmetic. I import Expose and SerializedName under their own names and substitute them one for one. JSON keys, arguments such as serialize = false, and alternate arrays stay as they are. Since an alias is only a compile-time name, Gson sees the same annotation classes and the wire format should not change. I still need to search the remaining files for any leftover a_2 or c_2 so none is missed. A round-trip test of ApprovalStatus to and from JSON, checking that keys like "manager_email" and "approval_datetime" still map, would pin this down.